When the splash screen is rotated, or the user presses back during it, the app still jumps to MainActivity. Rotation can launch the main screen twice, and backing out reopens the app anyway. The main screen should open exactly once after rotation and never after the user has left.

In SplashActivity, onCreate starts an ObjectAnimator over the progress bar, and its onAnimationEnd listener calls goToMain. The existing comment counts on onAnimationEnd firing even when the animation is cancelled. Nothing stops the animator when the activity goes away. A destroyed splash, whether from rotation or from back, still finishes its animation or has it cancelled, and either way it navigates. After a rotation, the recreated instance also starts its own animator, so two handovers can happen. I keep the animator in a field. In onDestroy I call removeAllListeners before cancel, because cancelling alone would still fire onAnimationEnd and navigate. I also rewrite the comment so it no longer says navigation still happens on cancel.

The test pins both paths under Robolectric. First it recreates a resumed splash and idles the main looper. It expects exactly one started MainActivity and no second one. Then it presses back through onBackPressedDispatcher, drives the activity through pause, stop and destroy, idles the looper, and expects no activity to have been started.